The camera capture setup is written out twice: once in the photo-selection popup and once in the camera detection fragment. Both hand the camera app the output file through the app's FileProvider, attach it as clip data and grant write permission. Keeping two copies invites drift, so the two launch points should share one setup and behave identically.

Right now the popup's click handler builds a File in the external cache dir and keeps a file:// Uri in photoUri for reading the result later. It then makes a content Uri with FileProvider.getUriForFile under the package name plus ".fileprovider", puts it in MediaStore.EXTRA_OUTPUT, sets it as ClipData and adds FLAG_GRANT_WRITE_URI_PERMISSION. CameraDetectionFragment repeats those four steps nearly word for word around mPhotoUri. The cause is plain duplication. I'll move the four steps into a public static helper on SelectPhotoPopupWindowNew. It takes a Context, the Intent and the File, so the fragment can call it with mActivity and needs no popup instance. Each caller still builds its own file and keeps its own file:// Uri, because that part differs between them and the result is read from the file, not from the content Uri.

In the fragment, the ClipData and FileProvider imports go and an import of the popup class comes in. The startActivityForResult calls stay as they are. The authority string has to match the provider declared in the manifest, which is untouched. A test should check that the intent coming out of the helper carries a content Uri in EXTRA_OUTPUT, the same Uri in its ClipData, and the write-grant flag. It should check this for both entry points.